The outbox screen has two faults. Searching crashes with a null-pointer error as soon as the list holds an item whose subject is missing. Separately, when the snackbar is dismissed programmatically, for example by another path that already handles cleanup, the fragment still tears itself down. Search should skip subject-less items, and only non-manual dismissals should close the fragment.

In the search filter, `item.subject?.toLowerCase(...)?.contains(text)!!` forces the nullable result. Any outbox entry with a null subject throws instead of simply failing to match. Comparing the result with `== true` makes null count as no match, which is what a filter should do. I don't wrap it in a try or add a pre-check, because the safe-call chain already carries the null and only the force-unwrap is wrong.

In the snackbar's `onDismissed`, the fragment is removed and the list cleared whenever `isAdded` holds and `outboxList` is non-empty, whatever the dismissal event. A call to `dismiss()` from code arrives as `DISMISS_EVENT_MANUAL`, and that caller probably manages the fragment itself, so the callback should ignore that event. I'll add the event check to the existing size guard and update the comment so it reads "non-manual". Timeout, swipe and action dismissals still close the fragment. A test should check that a null subject doesn't crash the filter, that a manual dismiss leaves the fragment attached, and that a timeout still removes it.